Running `forEach` on an array, or building an object from a marked run of key/value pairs, can leave the expression stack in a different state from how it was found. Callback results can pile up on the stack, and building an object can eat a value that sits below its mark. Both operations should leave the stack exactly as they found it, so that later evaluation reads the right values.

In `PXArrayForEachMethod`, every iteration invokes the callback, and whatever the callback evaluates to stays on the environment's stack. A body like `v * 2` therefore leaves one value per element, and later code reads stale values. A callback may also leave nothing, so I can't pop unconditionally. My plan is to peek at the top before the invocation and pop only if the top has changed afterwards. That copes with both kinds of callback. In `PXObjectValue.getObject`, the loop pops a value and then a key, in pairs. When the value popped is the MARK, it still pops a "key", and that key is really whatever lies beneath the mark, so it is lost. I'll pop the key only when the value isn't the mark, both before the loop and inside it. That way nothing under the mark gets touched.

The test should check that `forEach` with a value-producing callback evaluates to null, and that a callback which accumulates into `total` gives 6. For the object case, it should push 7, then the mark, then "x" and 1, and check that the object gets x = 1 and that 7 is still the next value popped.